A whole-number payment amount large enough for its Double string to use exponent form (for example 10,000,000) is wrongly treated as having a fractional part when the merchant's currency allows zero decimal digits. Such amounts should be accepted and shown normally, like small whole amounts.

In HomeFragment the amount goes through Double.toString into BigDecimal, and then toPlainString. For 499.0 that gives "499.0", and splitting on the dot leaves "0", which passes the zero-precision check. For 10000000.0 the Double string is in exponent form, and toPlainString probably gives "10000000" with no dot at all. Then split(".").last() returns the whole integer string as the "decimal part". It has nonzero digits, so when currencyPrecisionInDigits is 0 the code takes the branch meant for amounts with fractional digits. The fix is to take the text after the first dot, with an empty default when there is no dot, so an amount with no dot has no decimal digits.

The existing HomeScreenTest case for merchant M2002 uses 499.0, which never reaches the no-dot path. I change it to 10000000.0. It should still reach the content view with the UPI and card layouts visible, and the amount text should read "INR 10,000,000". That pins both the precision fix and the grouped display for a large amount.